Every alpha measure casts the result of reading a cell of the observed or expected matrix to Double before using it as a number. These casts are noise, and they hide any type mistakes in matrix access. Cell reads should be usable directly as numbers, with no cast, and every measure should still compute exactly the same values.

In Alphaclu, observedMatrix.getValue(c, k) is cast to Double in two places. One is the loop that accumulates observed as metricTotal times the cell. The other is the overlap loop, which reads the cell for the (g, h) category pair, adds intersect / (getNbrAnnotators() - 1), and writes it back. The same cast pattern appears across the sibling measures: Alphaclu3, AlphacluNew, AlphakluNew, Alphalu, AlphaluNew, AlphaluNew2 and AlphafluNew2. It comes from getValue being declared loosely, probably returning Object. With getValue returning a numeric double-typed value instead, the casts become redundant and I can drop them everywhere.

Removing the casts only compiles if the matrix type's getValue declares a numeric primitive or boxed primitive return, such as Double or double. That signature has to change along with every caller, including files I haven't opened yet. The arithmetic stays the same. One edge case still needs a look: if getValue returns a boxed Double and a cell can be null, unboxing still throws, just as the unboxing after the cast did. A test should check that the alpha values for a fixed annotation set do not change.